The bridge class that forwards feed video ad events to a TTFeedAd.VideoAdListener is hard to read. Its field for the listener is named lq and its field for the returned ValueSet is named yw, the same as the class itself. Several cases also build a throwaway mk local with numbered names such as videoAd1 and videoAd2 just to pass it on once. I want the class to read clearly so that maintainers can follow the event routing at a glance, with no change in behaviour. It should match the naming now used in the sibling bridge classes.

Right now yw holds the listener in a final field lq and an empty ValueSet in a field yw, and values() returns that field. call() returns null at once if lq is null. Otherwise it switches on the event code. Codes 161101, 161103, 161104, 161105 and 161107 each wrap the Bridge in slot 0 in an mk and pass it to onVideoLoad, onVideoAdPaused, onVideoAdStartPlay, onVideoAdContinuePlay and onVideoAdComplete. Code 161102 reads two ints for onVideoError. Code 161106 reads two longs for onProgressUpdate. Nothing is wrong with the logic. The trouble is that a field named yw inside a class named yw, beside another field named lq, tells a reader nothing.

I'm renaming the fields to listener and values, which is what the matching reward video, full-screen video and feed reward bridges are moving to. That keeps the whole family consistent. For the mk-wrapping cases I'm folding the construction straight into the listener call. The locals feedVideoAd and videoAd through videoAd3 are each used exactly once, and their numbered names only add noise. I'm keeping the named locals in 161102 and 161106 (errorCode, extraCode, playTime, playDuration), along with their slot comments. There the names document what each positional slot means, which is worth keeping.

Both renamed fields are private, and the constructor signature is unchanged, so nothing outside the class should need to change. The class name yw stays. Callers probably refer to it by that name, and renaming it is a separate matter. The order of evaluation is unchanged: each mk is still built from objectValue(0, Bridge.class) before the listener method runs, and a null listener still short-circuits before any slot is read.

A test should pin down that behaviour is identical. Use a recording VideoAdListener. Check that each code reaches the right method with an mk wrapping the slot 0 Bridge. Check that 161102 passes the two ints and 161106 passes the two longs in order. Check that an unknown code and a null listener both return null without calling anything, and that values() still returns ValueSets.EMPTY.